Several database record classes (the users class, dbQuestion, dbSurvey and dbStudent) each carry their own identical copy of a helper that collects field values in getFieldNames order, followed by any extra condition values, for the parameters of insert and update statements. The duplication invites drift and means every new record class must copy it again. I want one shared implementation that all of them use, with insert and update behaving exactly as they do now, and the comments updated to match.

Today each subclass defines a package-private values(Object... more). It splits getFieldNames() on commas, looks up each name in fields, and appends the extra arguments after the field values. add() passes the result with no extras for insertSQL(). update() passes the row-identifying values for updateSQL()'s condition: oldgslogin for users, qid for dbQuestion, course, surveyname and qid for dbSurvey, and oldaccesscode plus course for dbStudent. All four bodies are the same logic. The only reason each class has its own copy is that nothing shared provides it.

I'll rely on one fieldValues(Object... more) in the common database base class and delete the four copies. That base method probably still needs writing or checking there, and it must behave identically: same order, trailing extras, and null for a name missing from fields. I prefer a new, more descriptive name to hoisting values() as is. A protected or public values() in the base would clash with the package-private copies, because Java rejects an override with weaker access. It would also be easy to confuse with other uses of the word. Every call site changes to fieldValues, and the users comments that mention values() are updated.

Edge cases stay as they are. If getFieldNames() and the placeholder strings from getFieldValues or getSetValues fall out of step, the bindings shift. dbSurvey's add() still falls back to update() on failure. Any other subclass still calling values() needs a look. A test should pin down that fieldValues() returns the field values in getFieldNames order, that extras come last, and that each class's update passes as many parameters as its SQL has question marks.